The click handler on the search list screen is very hard to read and maintain. Its calls go through helpers with unclear one-letter or numbered names, so nobody can tell at a glance what each of the four click types does: clearing recent searches, opening the sort menu, searching again, or hiding the keyboard and going back. I want the same handler to use clear, standard names for null checks, coroutine launching, navigation and keyboard handling. Every click must behave exactly as it does today, and the rest of the search screen code needs to read the same way.

SearchListClickListener switches on a type and does four things. Type 0 fetches the SearchListViewModel, requires it to be non-null, and starts a ClearRecentSearchesTask through df.z_2.p with NavigationHelper.k(model) as the scope and n0_2.c as the context. Type 1 builds a PopupMenu from listFragment.l() anchored to the clicked view, inflates menu_search and attaches SortMenuItemClickListener. Type 2 calls performSearch with the stored sortOrder. Type 3 runs PriceFormatter.u on the search input's edit text, then finds the NavController, checks it with Intrinsics.b and calls controller.j(). Every branch starts with Intrinsics.e on "this$0". None of these names says what it does, which is the whole problem.

My plan is to keep every branch and only swap the opaque calls for named ones with the same meaning. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.b becomes checkExpressionValueIsNotNull, both from kotlin.jvm.internal. The launch becomes BuildersKt.launch with the view model scope from NavigationHelper.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed null for the start argument with mask 2, which I read as "use the default start", so naming DEFAULT explicitly keeps behaviour. n0_2.c is being replaced by Dispatchers.getIO() in the chat room callback too, so treating it as the IO dispatcher is consistent. I'm not adding a new wrapper or changing control flow. A plain rename keeps the change reviewable, while restructuring the type switch into separate listeners would mix cleanup with behaviour risk.

The remaining mappings need care. PriceFormatter.u is probably the keyboard hider, going by the comment about running on the edit text before leaving, so it becomes ViewExtensions.hideKeyboard. I still need to confirm that its body really only hides the keyboard. controller.j() becomes navigateUp(). I should check that j() was navigateUp and not popBackStack, because the two differ when the screen is the start destination or was reached by a deep link. listFragment.l() becomes getActivity(). If l() was really a requireActivity-style call, the failure mode changes: a null activity would then reach the PopupMenu constructor instead of failing earlier. A click on a detached fragment is unlikely, but I'll verify.

The same launch pattern appears in RecentSearchActionListener for DeleteRecentSearchTask, and SearchListObserver uses the same Intrinsics helpers. Both need the same treatment so the screen reads consistently. The imports switch from og.n0_2 and yd.Intrinsics to kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. I also need to make sure NavigationHelper actually exposes getViewModelScope with the same scope that k returned.

Tests should pin down each click type. Type 0 launches exactly one ClearRecentSearchesTask for the fragment's view model on the IO dispatcher. Type 1 shows a popup with the menu_search items anchored to the clicked view, and picking an item routes through SortMenuItemClickListener. Type 2 calls performSearch with the current sortOrder. Type 3 hides the keyboard for the search input and leaves the screen the same way as before, with the back stack ending where it ended previously.